Two faults in the app need covering by tests. Asking for a theme for an installed app crashes if that app's label carries styling rather than being a plain string. Some real apps ship labels like that. Opening the manage screen for a theme that cannot be loaded is also broken. The user gets no word that loading failed, and tapping the price entry tries to open the price picker for a theme that is not there. The user should see the load error, the price picker should stay closed, and styled app labels should be handled like plain ones.

When the main activity builds its list of uncovered apps, it casts `packageInfo.loadLabel(pm)` straight to `String`. `loadLabel` returns a `CharSequence`, and a label with spans comes back as a spannable, not a `String`, so that cast throws. The fix is to call `toString()` on the label. To reach this path, the test helper `install` must accept a `CharSequence` label rather than only a `String`. Then `requestingAThemeSendsAnUncoveredAppOnce` can install "alpha Maps" as a `SpannableString` with a bold `StyleSpan` over "alpha". The rest of that test should still pass against the plain text, which shows the label is used by its text and not by its type.

In `ManageSingleThemeActivity`, the load task's `onPostExecute` only reacts to a non-null result, so a failure passes silently. The `theme` field stays null, and the preference handlers dereference it for the price, the title and the wallpapers setting. I plan to treat the task's output as a status string. On "success" the activity fills in the theme data as before. Any other output is shown to the user in a toast. Each key check also gains a `theme != null` guard, which is enough to do nothing until a theme exists. I prefer the guard to hiding or disabling the preferences, because those might be re-enabled elsewhere.

The test for this goes at the start of `pricePickerRefusesOneToNinetyNineCents`. It opens the activity for theme id "999", which the backend stub probably does not know. It waits for a toast reading "ioerror", then clicks `manage_price` and asserts that the latest dialog is the same object as before the click. The rest of the test uses an existing theme and must behave as it does now.